The binding classes for the list header, plan offer, view-all, placeholder and similar small layouts override their base with one-letter methods named e, j, k, p and q. Nobody can tell from those names what the methods do. We want them expressed in the ordinary data-binding vocabulary so the code reads and maintains like any other binding. Every binding should also cleanly report that it accepts no variables.

HeaderListBinding has no variables or observed fields. Its only state is dirtyFlags. The method named k sets that flag to 2 and calls q. The method named e clears the flag to 0. The method named j reports whether the flag is non-zero. The method named p ignores field changes and returns false. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each override to match. The class Javadoc and the inline comment mention k, q and e, and they need the same renaming. Otherwise they would describe methods that no longer exist.

The field-change override also takes its arguments in the order localFieldId, fieldId, Object. I put the Object second so the override lines up with the renamed base method. The class also gets a setVariable that returns false, because it has no variables to accept. The renaming cannot be done in one class alone: PlanOfferBinding, ViewAllBinding, PlaceholderBinding, BenefitTextBinding and the others share the same base methods, and they need the same treatment in step. The base classes (RecyclerBindingBase and the rest) probably need a look to confirm each new name actually overrides something. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange and setVariable both return false.